The network models that call ViseHttp use single-letter builder calls such as b(...), c(...) and a(...), plus execute and onError on the model side. From a chain alone you cannot tell which is a POST, a header or a form field. The request models, starting with AgentSendPageModel, should read plainly so each request's method, header and fields are obvious, with behaviour unchanged.

AgentSendPageModel builds its delivery-record query by calling ViseHttp.b on "deliver/enterprise/agentPage". It sets "token" with b(...), sets pageNo, pageSize "20", recruitId and rightNowState with c(...), and fires with a(callback). The same letter means different things depending on where it sits. In sibling models, a(...) both sets a tag and sends the request within the same chain, and AgentSendPageModel1 uses a(...) for its query fields. Nobody can tell from reading these which call sends a POST, adds a header or adds a form field. I'm switching this file to the descriptive names that the sibling models are also moving to: POST, addHeader, addForm and request. On the model side, execute becomes request and onError becomes onFailure.

This is a rename only. The path, the keys, the params order (token, pageNo, recruitId, rightNowState), the fixed pageSize of "20" and the pass-through of success and failure all stay the same. BaseModel, ResponseCallback and every caller of execute or onError need the matching renames, and whether they have them still needs a look. A test should check that the request still goes out as a POST with the token as a header and those four form fields.